The download path in noifile_tsm3u8 has no tests because its init-segment, manifest and fragment URLs are fixed to the live audio host. It should be testable against a local stream server so the download-and-save flow can be checked offline. The file-header check that AudioserverTest keeps to itself is also needed by these new download tests, so it should be shared rather than copied.

AudioserverTest has a private static head(path, from, to). It reads the first `to` bytes of a file with a FileInputStream and returns the text from `from` onward. The test uses it to check for "ID3" at the start of an mp3 and "ftyp" at bytes 4 to 8 of an m4a. The new DownloadTest needs exactly these checks on the files it saves. A second copy would drift from the first, and making one test class call into another is awkward. The Host helper already holds shared statics like tone(), so I move head there, made public, and call Host.head from both tests. Once AudioserverTest no longer needs the FileInputStream import, I drop it.

On the production side, noifile_tsm3u8 gets a _streamserver field. _process_globals sets it to the current host, and the three download URLs are built from it. That lets DownloadTest point it at the local StreamServer. The tests should pin down that fragments are requested in order and progress is reported. They should also check that a missing fragment ends the loop while the parts that arrived are still saved, and that both the mp3 and m4a outputs have the right headers.